Creature position fields are misnamed. The pixel form of offsetX is held in pixelY, and the pixel form of offsetY is held in baseX. This makes collision and crush checks, like the barricade's, hard to read and easy to get wrong. The fields should be named for the axis they actually hold.

In Barricade, the crush check compares Game.enemies[s].baseX plus half of Enemy.size against this.posY. The result must be greater than 0 and less than blockSize. Per the Enemy class comment, baseX is really the enemy's vertical pixel position, taken from offsetY. The arithmetic is therefore right, but it reads as an X value being compared to a Y value. The cause is the naming on Creature: pixelY holds the horizontal pixel (offsetX) and baseX holds the vertical one. I'm renaming across Creature so that pixelX is the horizontal pixel and pixelY is the vertical one. I'm doing a rename instead of just adding comments, because every use site (Creature.update, Enemy setup and drawing, both Missile hit tests) repeats the same confusion.

The rename is purely mechanical. Behaviour must not change. In Barricade, the old baseX becomes pixelY and the bounds stay exactly the same. Because pixelY keeps its name but changes meaning, any leftover use of pixelY as horizontal would still compile but silently break. So I still need to search the project for every reference. A test should pin down that the barricade crushes an enemy in the same column, below its row, whose vertical centre lies within the block.